The create-book-button location picker has fallen out of step with the shared option-list screen that the other settings pickers, such as the OCR language and main button pickers, are being aligned to. It still uses the older option item type and its id field, so it no longer fits the base screen. It needs to build and behave exactly as before: the same positions, labels, preselection and returned id.

Right now the picker maps every `CatalogPosition` to an `OptionListActivity.OptionItem` that carries the raw value as a string, plus a label. It reads `optionId` back in two places: in `onClick`, to put the chosen id into `EXTRA_RESULT_SELECTED_ID`, and in `onCreate`, to find which index to preselect from `EXTRA_SELECTED_ID`. The base class is settling on one shape for all pickers: a `getOptions()` function, `setTitleText`, and an option type named `Option` whose field is `id`. The OCR and main button pickers are moving to that shape. This file already overrides `getOptions()` and calls `setTitleText`, so only the option type, its id field and the `CatalogPosition` accessor (`getAll()` becomes `all()`) need to change. I still need to check that `all()` is the accessor `CatalogPosition` actually provides now.

Behaviour must not move. Ids stay `rawValue.toString()`, so the result extra stays a String and not an Int. An unknown incoming id still gives index -1, which leaves nothing preselected. A selected index outside the list still sets no result and keeps the activity open. A test should pin down three things: preselection from a raw-value string, the exact String the picker returns for a chosen position, and that an unknown id selects nothing.